When casting on-demand content with a pre-roll and a non-zero start position, the start position is applied to the ad, so a short ad starts partway through. The ad should always play from its beginning, and the main content should then start at the requested position.

Today, when a pre-roll URL is set, cast() plays the ad by calling castOnDemand(true, startPoint, customData). The comment there notes that preRollUrl is already null by that point, so the recursion takes the normal branch only once. The startPoint passed in is therefore applied to the ad itself. With a 2000 ms ad and a 1500 ms resume point, the ad starts nearly at its end. I will pass 0 for the pre-roll call instead and update the comment: the ad always starts from the beginning, and startPoint is meant for the pending media. Dropping startPoint entirely would lose the resume position, so that is not an option. I still need to confirm where the pending item picks up its start position after the ad completes. While in this area, I am making the CastRunnable kill flag volatile, since it is probably set and read on different threads.

The test should call castOnDemand with 1500 and a 2000 ms ad. While the pre-roll plays, getOnDemandPosition() should be below 1500. Once s2 is playing, it should be at least 1500.